The print SDK's character-parameter class is unusable right now. Every constructor, getter, setter and parcel method just throws an "Unresolved compilation problem" error, and its `CREATOR` is null. Because of this, no caller can build character print settings, and none can send them across the print service boundary. Any character print job fails before it reaches the printer. The class needs to work as an ordinary Parcelable value holder for the font height and width ratios. It should have sensible defaults, and its values should survive a round trip through a Parcel unchanged.

Right now the class `CharacterParams` is only a shell. It declares a `fontSizeHeight` and `fontSizeWidth` field, but every method throws an Error about unresolved compilation problems, and the error text mentions `android.annotation.IntDef`. The `CREATOR` field is null. Android's parcelling needs a working `CREATOR` to rebuild the object on the receiving side, so nothing depending on this class can run. That includes `PrintItemJobInfo` when it wraps a character job. `PrintItemJobInfo` reads its params back with `readValue`, and that call needs this class's `CREATOR` to exist.

The fix is to write the obvious bodies. The no-arg constructor should delegate to the two-int constructor using `DEFAULT_FONT_SIZE_HEIGHT` and `DEFAULT_FONT_SIZE_WIDTH`. I'm inferring that these constants are declared in the unchanged part of the class, because the change uses them and never defines them. The two-int constructor should go through the setters. That keeps a single place to add validation later, if the IntDef-style constraints the errors hint at ever come back. The Parcel constructor should just call `readFromParcel`, and `CREATOR` becomes a standard anonymous Creator.

The wire format is two ints: height first, then width. `writeToParcel` and `readFromParcel` must use the same order, or the values will quietly swap on the other side. I'm choosing plain `writeInt`/`readInt` and not something like a Bundle because the fields are just two primitives. It also matches the style of the sibling model classes. `describeContents` returns 0 because the class holds no file descriptors.

Other pieces have to move with this. `PrintItemJobInfo` needs its own real `CREATOR` and constructors. `PrintManager` needs real binder calls. The new `PrintJobInfo` and `PrintJobStatusResponse` models are needed too. Those are part of the same effort to make the SDK functional. The `unnamed.NonNull` imports also go back to `android.annotation.NonNull`. Whether that import resolves on the build classpath still needs a look, since the old error text suggests it once failed. `BarCodeParams` and `GraphParams` probably need the same treatment, so I should check them.

For tests, I want a round-trip check. Build `CharacterParams` with two distinct non-default values, write it to a Parcel, reset the data position, and recreate it through `CREATOR`. Both getters should return the original values, which catches any swap in order. A second check should confirm that the no-arg constructor yields the default constants. It's also worth covering `newArray` returning an array of the requested size, and a character `PrintItemJobInfo` round trip that exercises the nested `readValue` path.